Across the shell plugin sources, many call sites carry explicit casts that add nothing, because the expression already has the target type. Examples are casting getNameIdentifier() to PsiElement, firstOrNull results to PsiReference, and hints to their own type. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In ZshFunctionAliasBase, setName casts getNameIdentifier() to PsiElement and newName to String before calling ElementManipulators.handleContentChange. getValueRange casts refValue to PsiElement even though it is already declared as one. getReference casts the result of ArraysKt.firstOrNull to PsiReference, although the generic return type should already infer PsiReference from the PsiReference[] argument. getReferences casts hints to PsiReferenceService.Hints, which is its declared parameter type. These are probably leftovers from code with erased generics. Each cast is an identity conversion or is justified by inference, so removing it leaves the bytecode the same in practice.

I keep the (PsiElement)this cast in referencesOf. Whether it only picks an overload is unclear, so I leave it alone rather than risk changing which method resolves. The same cleanup is going across sibling files, such as the BashElementFactory.createFromText replacements and ShellNameLeaf.getReference. Each of those spots still needs a check that the return type really matches before its cast is dropped. No new test is needed. The requirement is that the code compiles without new errors and the existing rename and reference tests still pass.